The glass modifier's parameters are named inconsistently across screens. Some call sites pass the drop shadow as `shadow`, others pass `glow`, and some pass a `blur`. Call sites should use one consistent parameter name for the raised depth of glass surfaces, so the UI components compile against the settled API and read the same everywhere.

In this file, `InfoPill` and the icon bubble in `ActivityRow` both call `glass(CircleShape, shadow = 4.dp)`. The onboarding slide passes `elevation = 16.dp` for the same idea, and the tab bar passes no depth argument. The `glass` modifier is settling on a single `elevation` parameter for depth, so the `shadow` argument probably no longer exists and these calls would not compile. I rename the argument to `elevation` and keep the 4.dp values, so the intended depth is unchanged.

I won't add a `shadow` alias or overload. A second name would keep the inconsistency alive. Other files already have matching fixes: the onboarding call passes `elevation`, the tab bar no longer passes `blur`, and the onboarding icon bubble uses `glass(CircleShape)` instead of `glassCircle()`. I still need to search the project for other `shadow =` callers of `glass`. A compile check plus a screenshot test of `InfoPill` and `ActivityRow` should confirm the 4.dp depth renders as before.